Several screen fields have names that do not match what they hold. In MatchesScreen the browse panel is `leagueList` and the fixtures table is `teamView`. In MatchdayScreen the pitch is `headerLabel`, and the badges and menus carry misleading names too. The tests reach into these fields, and their doc comments still refer to "J8"-style codes that mean nothing to a reader. The fields should be named for their contents and the test comments should read plainly, so that tests and screens stay understandable.

The round test reads two screen fields directly. It takes `matches.teamView` to find the user's fixture highlight in the PagedGrid. It also takes `MatchdayScreen.headerLabel` as the pitch widget whose grass pixel must stay unchanged at half time. Both names mislead. `teamView` is the ROUND_RESULTS_TABLE component, and `headerLabel` is the ImageSprite built from ComponentFactory.PITCH. I'm renaming them in the screens to `fixturesTable` and `pitchImage`, alongside the other renames there: `fixturesPanel`, `phaseLabel`, `homeBadge`/`awayBadge`, `optionsMenu` and `goals`. The tests that name these fields then have to follow, or they stop compiling. That covers this file and the team test.

The test's behaviour shouldn't change. It still checks frame 2 on the item at `League.userFixtureIndex` and compares the same pixel before and after FIRE. Only the field it reads through changes. In this file I'm keeping the `WidgetActor` cast on `matches.fixturesTable`. MatchesScreen drops its own casts to Entity, WidgetActor and Command, so `Item` probably exposes `widget` directly now. That needs a look, but the extra cast is harmless either way. The class comment loses its "J8…J11" codes and names the screens plainly. The run itself is the check: the ordered tests must compile and pass unchanged against the renamed fields.